The splash screen tests only cover connecting through a passcode or an invitation. Several paths that real users hit have no coverage. A returning user may be told to update the app, may see a sign-in failure with a Retry action, or may find their access revoked and need to reset. A first-run user may go through payroll validation, then see their profile and any pending high fives. Error messages can now appear as a snackbar, not only as a toast. On top of that, accepting the terms in the payroll form is not recorded, so that acceptance never reaches the service. These flows need tests so regressions are caught.

Right now `start` builds a `SplashActivity` through Robolectric, calls `setup()` and returns the activity. The controller is then dropped, so nothing in a test can tear an activity down. Failure messages are checked only through `ShadowToast.getTextOfLatestToast()`. The passcode test ends once `nextStartedActivity` points at `MainActivity`. It never checks that the accepted terms actually reached the service, and that check matters for the payroll form. Its accept switch validates when on, but it does not report its state the way the passcode form does. I'll wire `onRowChanged` and `onRowInvalid` in `PayrollValidationFormFragment` to keep `AppConstants.termsAccepted` in step with the switch.

The returning-user paths depend on state that survives between launches, such as a stored token and the server's view of the account. To test them I need something that acts like a new process while keeping that stored state. I'll keep every controller that `start` creates and add `restartApp`. It pauses, stops and destroys each one, then calls `onCreate()` again on the `MainApplication`, so whatever the application sets up at launch runs again. I could build a fresh application object instead, but Robolectric supplies one per test. Re-running `onCreate` keeps shared preferences, and so the token, which is exactly the "returning user" condition I want. For the first-run test I clear the default shared preferences before restarting. The server still holds the high five sent earlier, so the new user should see it.

Messages need care. The sign-in failure can arrive before the window is attached, in which case it probably falls back to a toast. Once the window is attached it is a snackbar. A `shows` helper accepts either: the text among the view's texts, or the latest toast. The existing passcode and invitation checks switch to it too, so they no longer assume a toast. For the payroll error I look under the validation dialog's own window, because the snackbar is likely anchored there and not on the activity.

The returning-user test covers three launches, each with the same signed-in account. In the first, the minimum version is set above the app's. A dialog should show exactly "An update is required", the explanatory sentence and "Update now", in that order. In the second, the minimum is lowered to "1.85" and the server fails with 500. "Sign in failed. Please try again." should appear, and after clearing the failure, tapping Retry should open `MainActivity`. In the third, the account is revoked. The first text of the dialog should be "Your access has been revoked", and Reset should bring back the Connect button. This assumes the app's version sits between "1.85" and "1.9", which I should confirm. The test server also needs `setMinimumVersion`, `failWith` and `revoke`, and I still need to look at whether they exist or have to be written.

The first-run test opens an invitation link with `useLegacy=true`, which probably routes to payroll validation after the invitation. It switches on acceptance and enters an unknown payroll number, expecting "The payroll number could not be validated.". It then enters a valid one and expects "My Account". Tapping Save should bring up the "highfives" dialog containing "From Alice Carter", and tapping that stack should open `MainActivity`.

The terms check in the passcode test tightens to require `AppConstants.termsSentToService` as well as the start of `MainActivity`. That flag has to be set wherever the splash screen sends the acceptance. Together these tests pin down the wording and order of the update dialog, Retry recovery, Reset returning to Connect, the payroll error and success path, and that acceptance is sent and the main screen opens.